The customization screen's view model no longer compiles against the menu item model. It reads the dish rating with property syntax, but the model now only offers the rating through explicit accessor methods. The rating still needs to reach the screen state and the analytics event so the customization sheet builds and behaves as before.

`CustomizationViewModel` reads `zMenuDishRating` in three places. It copies it into `dishRating` from `selectedItem` during setup. It overwrites `dishRating` when a refreshed item has a non-null rating. It puts `value.toString()` into slot 8 of the tracking event. All three use Kotlin property syntax. The model now exposes the rating as `getzMenuDishRating()`/`setzMenuDishRating()`. Kotlin probably won't map a getter with a lowercase letter after "get" onto a `zMenuDishRating` property, so those references don't resolve. The fix is to call the getter directly.

Renaming the model's accessors to get a clean property would reach further, since other callers across the cart and combo code probably rely on the current names. Nearby classes are moving to explicit accessors the same way, so I'm following that pattern. The null handling must stay exactly as it is. The refresh path only replaces the rating when it isn't null, and it calls the getter twice, which is fine as long as the getter has no side effects. The analytics path keeps its safe call, so a missing rating still gives the string "null". A test should check that `dishRating` takes the selected item's rating, that a refreshed item with a null rating leaves the earlier one in place, and that slot 8 carries the rating value.